Fragments and helpers pass navigation and flow events to their host activity through several differently named methods: onFragmentInteraction, dispatchEvent, handleNavigation, and handleEvent reached through hostActivity. This makes the host contract hard to follow and hard to implement consistently. We want every caller, including the gateway discovery runnable, to report events to the host through one uniform entry point.

In this runnable, the discovery logic reports its outcome to gatewayFindFragment2.host. When a Gateway2 is discovered, it first logs an analytics LogModel and then calls onFragmentInteraction(null, "GATEWAY2_DISCOVERED"). In one error branch it builds a bundle carrying GATEWAY_DISCOVERY_ERROR_FLOW 1 and GATEWAY_ERROR_TYPE 22023 and passes it with "ERROR_FRAGMENT". Other callers reach the host in other ways: ScreenClickListener uses dispatchEvent, CookieEventHandler uses handleNavigation on hostActivity, and DataConsentUiHandler calls handleEvent on hostActivity. Every one of these is being moved to host.handleEvent, so this file has to follow.

The change here is just a rename of both calls to handleEvent. The arguments stay the same: null in the first call, the same bundle in the second, and the same event strings. The analytics log still runs before the event is sent. Other branches of this runnable may still call the host and probably need a check for leftover onFragmentInteraction calls. The host activity's implementation also has to expose handleEvent. A test should confirm that the host receives "GATEWAY2_DISCOVERED" with a null bundle, and receives "ERROR_FRAGMENT" with error type 22023 and flow 1.